The skin-compatibility journey test helpers still carry shims that exist only so other journey tests keep compiling: a file-level awaitNode that forwards to AppRig.awaitNode, and a free-standing idleFor that pumps the main looper. The treatment journey tests should call the AppRig members directly. These leftovers should go, so each helper has one home and there is a single way to wait on the screen.

The skin-compatibility helpers define an extension AppRig.awaitNode(matcher, timeoutMillis) that passes unmerged = false to the member awaitNode. They also define a top-level idleFor(millis) that loops on System.currentTimeMillis, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()) and sleeps 10 ms each turn. Their comments say they are kept for the imports in TreatmentPlanJourneyTest and TreatmentJourneyTest, which makes them duplicates of AppRig.awaitNode and AppRig.idleFor. The settings and device helper files have the same kind of shims (await, screen, tap, deviceOwner, storedSettings, DeviceJourneyRule), and those go at the same time. I delete both shims here along with their Looper and shadowOf imports. awaitPage stays. It calls awaitNode with a single matcher, which probably resolves to the AppRig member once the extension is gone, so I need to check that the member's defaults still fit it.

I remove the shims rather than keep them deprecated, because the callers are only tests. Any test that still imports them has to move to the AppRig members first. The new TreatmentJourneyTest already uses app.tap, app.launch and the rig directly. TreatmentPlanJourneyTest still needs a look for stale imports of awaitNode or idleFor. The test that matters is the compile step: every journey test should build and pass with only the rig's own members.